A tab or page that uses the single-column template ("Aheading://Page/Template.SingleColumn") and carries only a page id, with no column id, shows nothing. It should load the page's single-column setting and display that column's list, the way the double-column template already loads its settings.

Today SingleColumnFragment only knows how to show a column when its arguments carry a "columnId". It passes that id to FragmentGetHelper.getNewsListFragment. A tab configured with just a page id, as the single-column template is, has no column id, so nothing useful gets shown. ColumnFragmentViewModel already serves the double-column page. It holds doubleColumnData and calls model.requestDoubleColumnSettting with the page id. So the natural fix follows that pattern. I add a LiveData holding a DoubleColumnItem and a request method that takes the page id. The fragment observes the LiveData and adds the child fragment built from the item's funcSetting. The model needs a matching requestSingColumnSetting method, which I'll have to write or check.

The fragment takes this path only when "columnId" is null and the arguments contain "INTENT_PAGE_ID". Then it returns early, so the existing columnId path stays as it is. The observer receives a nullable item, which needs care. A test should turn a tabbar item into a single-column template with a page id. It should then check that a NewsListFragment appears as a child, loads rows, and ends up with the expected column id.